The main pager's tab reselection logic decides whether a home tab must pop back to its root by reading an unclear internal field of the child fragment manager. This breaks whenever the fragment library's internals change. The tab should pop to root exactly when it has back-stack entries, using supported fragment-manager behaviour.

Right now, when the activity is a MainActivity and its content fragment at index 0 is a HomeTabsFragment, the adapter reads `getChildFragmentManager().d`. It treats a null `d` as zero and otherwise uses `d.size()` as childCount. Any count above zero sets isNeedPopToRoot. The name `d` is unclear. It is probably the back-stack list, since the comment speaks of popping back to the root, but it is not part of the public FragmentManager contract and could change meaning or disappear. I'll switch to `getBackStackEntryCount()`, which returns zero for an empty back stack. That means I no longer need the separate null check, and the `> 0` condition stays as it is. The other file's `c.f()` moves to `getFragments()` for the same reason, and other internal accesses probably still need a look.

I'm not leaving any fallback to the field, because that would keep the fragile dependency in place. A test should reselect a tab after pushing a child transaction onto the back stack and expect a pop to root. It should also reselect a tab with an empty back stack and expect no pop.